The attendance screens have misspelled or misleading local variable names. `attndanceStr` is missing an "e", and in the calendar screen's next-month helper the month variable is called `preMonth`. Rename these to correct, descriptive names so the code reads accurately, without changing any behaviour.

In AttendanceActivity, the code reads the "KEY_STR_ATTENDANCE" extra into a local named `attndanceStr`. If that string is non-empty, it is parsed with Gson into `attendanceObj`. Otherwise `attendanceObj` stays null and the network load runs. The calendar activity has the same misspelled local. It also has `getNextMonthText`, which computes the following month but stores it in `preMonth`. That name suggests the previous month and invites confusion with a sibling method. None of these names leave their method, so renaming them to `attendanceStr` and `nextMonth` has no effect outside.

I'll only rename. I won't touch the parsing, the empty check, the December-to-January wrap, or the format string. The comment in the calendar activity that mentions the variable needs the new spelling too. The extra key "KEY_STR_ATTENDANCE" stays exactly as it is, because callers probably depend on it. No new test is needed. Existing behaviour should stay the same: an empty extra still falls through to the network load, and December still rolls over to January of the next year.